Screen elements and overlays get the wrong type in their lifecycle and drawing methods. Hooks like init receive a Transition, which is really an effect that runs between screens, when the element actually belongs to a screen. The drawing batch is still called by the unclear name Batch2. The background element needs to use the screen type and the consistently named batch type that the rest of the screen API is moving to.

Right now BackgroundScreen's init takes a Transition and passes it to super.init. Its draw, drawAt, drawFrames and drawEffects all take a Batch2. The Transition interface is a screen-change effect: it has start(BaseScreen from), render and isDone. Handing it to an element as its container is a category error. ScreenElement already declares show(BaseScreen screen), so its lifecycle methods disagree with each other. I want every lifecycle hook to take a BaseScreen and every draw path to take a DrawBatch, across ScreenElement, the overlays, the settings options and the render surface together.

For this class it is a signature change only. init still calls super.init first and then resets crushed and crushFade. draw still branches on foreground. drawAt still forwards to drawFrames with viewWidth and viewHeight, and drawFrames still lays down the solid colour before the tinted layers. OverlayElement's init has to change with it, or the override breaks, and BackgroundHelper.drawEffects probably needs a look to make sure it accepts the new batch type. The main check is that everything compiles. A test should confirm that init still clears the crushed state and that foreground and background drawing order are unchanged.